Several public entry points of YmengPlatform swallow any exception thrown during setup without telling the caller. These include third-party login, payment, protocol/login launch, account-password flows, setting a password, querying bind status, and logging in by suid or by account. When config validation or an activity launch fails, the game's listener is never called. The integrating app then waits forever with no result and no clue why. Every one of these paths should report failure to the listener that was passed in, with a failure code and the exception's message, so the caller can recover or show an error.

Each of these public methods wraps its work in a try block ending in `catch (Exception ignored) {}`. The work is `ConfigUtil.checkValidateConfig(getConfig())`, storing listeners on the global holder, launching `YmengActivity` with a mode number, or delegating to a `LoginFlow` method. If anything throws (a missing config, a null activity, an activity launch problem), control falls out silently. The listener the caller handed us is stored or about to be passed on, but nobody ever invokes it. From the integrator's side the call just vanishes, which is the bug.

The fix is to name the exception and report it through the listener in each catch block. I'll route it through `LoginFlow.notifyResult(listener, code, message)` instead of calling each listener type's callback inline. These methods take different listener types: `onPayListener`, `onLoginListener`, an account-password listener, and whatever `setPassword` and `queryBindStatus` receive. A single helper keeps the dispatch in one place. It probably also handles a null listener and posts to the main thread. I still need to check that `notifyResult` accepts all of these listener types, and add overloads or a common handling path if it doesn't. I'd rather not repeat per-type null checks in every catch.

For codes, the login-shaped paths report -1 and the pay path reports -2, so a caller can tell a payment setup failure apart. The message is `e.getMessage()`, which can be null, for example from a bare NullPointerException. `notifyResult` or the listener has to tolerate a null message. It might be better to fall back to a generic string, and that is worth checking inside the helper.

One edge case is double notification. If the exception is thrown after the launch call has already kicked off a flow that will also call the listener, the caller could get both a failure and a later result. In most of these methods the launch or `LoginFlow` delegation is near the end of the try. In the suid and account login paths, though, `DataAnalyzeUtils.cpClickLogin` runs after the `LoginFlow` call, and in the third-party login path `cpClickLogin` runs just before the launch. If analytics throws in the suid or account paths, the listener could be told about a failure for a login that is actually in progress. I'll keep that ordering in mind, though analytics throwing is unlikely.

Tests should pin down three things. Each method, called with a config that fails validation, invokes its listener exactly once with the expected code. The pay path uses -2 rather than -1. A null exception message doesn't crash the notification. Companion tests elsewhere already cover request failures reaching callbacks with their cause, and this keeps the same principle at the platform API level.